The job element interface and its members have opaque names (d32, d32.a.b, d, w, a, e, d12). Call sites like CancellableContinuationImpl's parentJob and initCancellability are hard to read and review. They should use descriptive names so the cancellation wiring is understandable. Behaviour must not change.

Right now CancellableContinuationImpl reads its parent with context[d32.a.b]. In initCancellability it calls parentJob?.d(true, true, CancellableContinuationHandler(this)). If there is no such element, it falls back to context[Job]?.invokeOnCompletion(onCancelling = true), and it detaches when already completed. Nothing here says that d is the three-argument completion registration, or that d32.a.b is the context key. I am renaming the interface to JobElement, giving it a Key class with a companion instance, and giving its members the kotlinx-style names invokeOnCompletion, attachChild, cancel and getCancellationException. With that, this file's two lines read like the standard Job API.

This is a pure rename, so the arguments (true, true), the handler and the fallback stay exactly as they are. Every implementer and user must move together: JobSupport, ChildJob, InternalCancellable, ChildHandle, the handlers and the d12 class, which becomes JobCancellingNode. The other files not yet updated still need a check. A test should confirm that cancelling the parent JobSupport still cancels the continuation.